The settings repository exposes each preference through a getter function such as getTaskSortOption(), which every consumer has to call. Each setting should instead be read as a plain observable property, and SettingsViewModel should read it that way, consistent with the other view models.

SettingsViewModel builds uiState by combining four flows from settingsRepository: sort option, voice timeout, meeting mode and meeting timeout. Each comes from a getter call like getVoiceTimeoutMinutes(). The repository is moving to flow properties backed by the "settings" DataStore, with distinctUntilChanged on each. Keeping the getter calls here would no longer compile, so I switch to the property form: taskSortOption, voiceTimeoutMinutes, meetingMode and meetingTimeoutMinutes. The combine lambda and the SettingsUiState mapping stay as they are, because the values and their order do not change.

The same renaming has to reach VoiceViewModel, where the .first() reads become property reads, and MainViewModel. There I also rename the state field from sortOption to taskSortOption so it matches. Any remaining callers of the old getters still need a check. A test should confirm that uiState reflects a stored value for each of the four settings and does not re-emit when an unrelated key, such as active_context, changes.